The SMS-code login screen still depends on the old login MVP layer: its presenter and view interface, the old API constants class, and the old navigator method names. The rest of the app is moving to shared classes, and ServerUrls is already the URL source in other screens. Because of this, this screen matches responses against a different set of URL constants than the code that sends the requests, and it no longer lines up with the navigator. It should use the same presenter, callback interface, URL class and navigator entry points as the other login screens. The behaviour users see must stay exactly the same.

Today the activity implements MvpView and creates a LoginPresenter from the login.mvp package. It asks that presenter to send a code (sendCode with type "1"), to log in by code (loginByCode), and to refresh the Rong token (refreshRcToken). Responses come back through one handler. That handler tells them apart by comparing response.getUrl() with ApiConstants.SEND_CODE, CODE_LOGIN and GET_RC_TOKEN. Navigation goes through ActivityNavigator.startRegister, startWeb, startPasswordLogin and startMain.

The problem is consistency. The tag comparison only works if the URL constant the screen checks is the exact string the presenter stamped on the request. RegisterOrLoginActivity is switching its comparisons to ServerUrls, for example getRcTokenUrl. If this screen keeps ApiConstants while the requests come from a presenter built on ServerUrls, every branch silently misses. In that case no countdown starts, no login happens and no reconnect follows. So the presenter, the callback interface and the URL constants have to move together, in this activity and in LoginCodeAgainActivity, which shares the same flow and prefs keys.

I'll switch to UserPresenter and ResponseCallback from the listener package, and keep the attachView call as it is. The calls map as follows. sendCode becomes requestSmsCodeByType, still with "1". loginByCode becomes sendPhoneMessage with the same phone and code arguments. The three tag checks become ServerUrls.getPhoneMsgUrl, msgLoginUrl and getRcTokenUrl. The navigator calls become startRegisterActivity, startWebViewActivity with ServerUrls.protocolRegisterUrl, startLoginPwdActivity and startMainActivity. I prefer this mechanical mapping over keeping a thin adapter around the old presenter. An adapter would leave two URL sources alive, which is exactly the mismatch I'm trying to remove.

One mapping is unclear: refreshRcToken corresponds to a method named logout2 on UserPresenter, and that name doesn't read like a token refresh. The flow depends on it. When onTokenIncorrect fires, the presenter is asked for a new token, and the reply must come back tagged getRcTokenUrl so a second connect happens. I still need to check what logout2 actually requests and which URL it tags. If it does something else, such as logging out, the token-incorrect path breaks. There are two such call sites, one in the first connect and one in the reconnect. The reconnect calling it again could loop if the server keeps handing back bad tokens. That is existing behaviour, but worth keeping in mind.

Everything else should stay put. That covers the device-id generation before the first login, the empty-input checks, AppUtils2.checkPhoneNumber gating the code request, the 60000 ms countdown on success, and saving "rc_token" before reconnecting. It also covers refreshing the user info cache, starting FriendRemarksEngine, and finishing only after a successful connect. The prefs service key string is also unchanged and still shared with LoginCodeAgainActivity. That screen needs the same swap, plus its ImageLoader2, DialogUtils2 and startForgetPwdActivity renames. Other callers of the removed navigator names still need a look.

A test should pin down the routing. A response whose URL equals ServerUrls.getPhoneMsgUrl with state "ok" starts the countdown. A msgLoginUrl "ok" response triggers a connect, and on success opens the main screen and finishes. A getRcTokenUrl response stores the token under "rc_token" and reconnects. A token-incorrect callback should cause a request whose reply carries getRcTokenUrl, which tests the logout2 question directly. Non-"ok" states should only show the server message.